The app gets its Gson by calling a factory function at every JSON-parsing site. A few screens also parse through an unclear helper, `c`, whose argument order is the reverse of Gson's usual one. I want every screen to use one shared Gson instance from the network package and parse through the standard `fromJson`, with parsing results unchanged.

Every screen that reads JSON from intent extras or fragment arguments calls `getGson()` and then parses. That covers the customer result and `orderDataJson` handling here, plus the payment, membership order, account select, schedule and picker screens. `getGson()` probably builds a new configured Gson on each call, which is wasteful. It also makes the call sites read inconsistently. `PaymentWebViewActivity` and `ServicePackDetailFragment` use `getGson().c(Class, String)`, and it is not clear what that helper does beyond `fromJson`. So I am exposing one shared instance, `gson`, from `hammer.system.onsport.network` and moving each caller to it. I am not keeping a cached getter, because that would leave two ways to reach the same object.

When I replace a `c` call, I must swap the arguments into `fromJson(json, Class)` order. A missing extra passes null to `fromJson`, which returns null. The existing null checks depend on that: a blank payment screen, a customer result that does not navigate, and a null gym. `SimpleDataPickerActivity` keeps a local alias with the same name as the shared property, so its resolution needs a look. Remaining `getGson()` users elsewhere have to move too. A test should check that the payment, gym and order data, and the typed lists, parse the same as before, and that null input still yields null.